On `HistoryHeaderItem`, the method that sets the placeholder text shown when a section has no items is named `setTitle`. Its own doc comment says the header title is fixed at construction, yet call sites in the calling history screen and the customer list read as if they rename the section header. This misleads anyone maintaining those screens. The method should have a name that says it sets the empty-state text. Every existing caller should keep its current behaviour, with no visible change.

In `HistoryHeaderItem`, the method named `setTitle(String emptyText)` only assigns the `emptyText` field. Its Javadoc says it sets the placeholder row's text and that the header title is fixed at construction. `CallingHistoryFragment` builds a `HistoryHeaderItem` for each call-history date and calls `setTitle` on it. The argument is `no_product_try_on` or `history_no_item_for_ba`, depending on whether `baInfo` is null. In one branch it is `unable_to_load_please_try_again` when the cart is non-empty. Read at the call site, this looks like the date header is being overwritten with "no products". In fact it supplies the text for an empty section. The name is the problem, not the behaviour.

I will rename the method to `setEmptyText` so it matches the field and the doc comment. I considered keeping `setTitle` as a deprecated alias. I decided against it, because keeping that name is exactly what causes the confusion, and all callers can be updated at the same time. I also considered making `setTitle` actually change the title, but the doc comment says the title is fixed, so that would change what the class means.

Every caller has to move to the new name. In this fragment that means three places: the initial load loop and the two reload loops that run after `items.removeAll(historyHeaders)`. The ternary expressions passed in stay exactly as they are. `CustomerListFragment` also calls the method with `bc_error_empty_data` and needs the same update. I should search the project for any other `setTitle` calls on `HistoryHeaderItem`, since the compiler will catch missed ones. A test should check that a header built with a date string still shows that date, and that the string passed to `setEmptyText` appears as the placeholder when the section has no items.